The calling service still sends its call-ended and group-call-rejected reports through the old launcher, while messaging and other background work now go through the shared job scheduling path. Call reports should use that same path, so one mechanism handles all background reporting. A call must still be recorded as outgoing or incoming exactly as it is today.

Today, when the local user rejects a call, a group call is reported with ServiceLauncher.reportGroupCallRejected and a one-to-one call goes to reportCallEnd. reportCallEnd checks `!call.isGroupCall` and then calls ServiceLauncher.reportCallEnded with the session id, caller uid and isOutgoing. The message-sending, forwarding and sync code is moving to the job dispatcher in the nb package, so this service is one of the last callers of the old launcher. I will switch the import and point both call sites at the dispatcher: declineGroupCall for the group rejection and endCall for the end report. The guards and argument order stay as they are.

The tricky part is the direction flag. As I read it, the dispatcher's endCall takes the opposite sense, probably "is incoming", so I pass `!isOutgoing`. Passing the value through unchanged would quietly flip every call's direction, and the compiler would not catch it. I still need to check endCall's parameter name and what it does with the value. A test should end an outgoing and an incoming one-to-one call and check that each job records the right direction. It should also check that rejecting a group call schedules only the decline job and no end report.